The helpers in com.allaza.AGEphone.Helper still sit behind utility objects, so callers write things like IgnoreBatteryOptimizationsUtils.canRequestIgnoreBatteryOptimizations(context). These helpers are being turned into top-level Kotlin extension functions. The background-connection setting widget should use the new form so it compiles and reads naturally, with no change in what users see.

Right now the widget decides whether to build its content by calling IgnoreBatteryOptimizationsUtils.canRequestIgnoreBatteryOptimizations(context) and IgnoreBatteryOptimizationsUtils.canOpenIgnoreBatteryOptimizationSettings(context). Both must return true. If either is false, no children are added and the view stays GONE. The helper package is moving from utility objects to top-level extension functions, the same way DialogUtils.safeDismiss and ContextUtils.getRequireActivity are moving. Once the object is gone, this call site stops compiling. The new toggle button already calls context.isIgnoringBatteryOptimizations() in the extension style, so this widget should match it.

The fix is to import the two top-level functions and call context.canRequestIgnoreBatteryOptimizations() && context.canOpenIgnoreBatteryOptimizationSettings(). The order and short-circuit of the && stay as they are, so behaviour does not change. I could keep a thin object wrapper instead, but that would leave two styles in use. The imports are the only other edit in this file. A test should check that the view stays GONE with no children when either check fails, and gets vertical orientation and the toggle when both pass.